Several tests pause the game activity, and each one copies its own workaround for the GL thread's part of the pause. These copies differ from each other. One test calls pause with no workaround at all, so onPause sits through its full 3 s wait. I want one shared way for tests to pause, so this stays consistent and fast.

In the context-loss test, loseContext starts a thread that spins on the activity's private "state" field through ReflectionHelpers, for up to 2000 ms, until it reads "Paused". That thread then runs one renderer.onDrawFrame so onPause sees the GL thread acknowledge. The test calls controller.pause and joins the thread. MenuTest has its own version of this, with no deadline, a daemon thread and a 1 s join. SettingsTest just calls controller.pause, so onPause waits out its 3 s. The helper belongs in the test driver, next to frame and idle, so every test pauses the same way.

I'll keep the bounded 2000 ms spin in the shared version. I'll read the state with String.valueOf instead of toString, so a null state can't throw on the helper thread. loseContext then only needs the shared pause, and the ReflectionHelpers import goes. The test should still check that music stops after the pause and that resuming and recreating the surface makes textures again.